The KDoc and inline comments in NetTransformer name the wrong wrapper types. netEither actually produces the project's Result type, and netResult produces ApiResult, but the comments still say "Either" and plain "Result". Because result.Result and api.ApiResult are both in use, a reader who trusts these comments mixes the two up. The comments should name the real types, so the docs match the signatures and both wrappers stay easy to tell apart. The same comment wording needs fixing in the repositories and use cases that go through NetTransformer.

Today netResult returns SingleTransformer<Response<T>, ApiResult<D, E>>. Its KDoc, the inline comment about a successful response with a null body, the comment about a missing error body or missing i, and the note on ThrowableToFailureResult all still call that value "Result". Elsewhere the codebase uses a separate result.Result type for the Throwable-or-value shape, so "Result" here points readers at the wrong type. The KDoc of the earlier transformer is wrong in a different way. It says Single<Either<Throwable, D>>, but the callers' signatures carry Result<Throwable, ...>, so "Either" is the stale name. Left and Right remain the case names, so the sentence that says an IOException is wrapped in left still holds.

This is a comments-only fix. I keep the code as it is and reword each mention to the type the signatures actually use: Result<Throwable, D> for the netEither path and ApiResult<D, E> for netResult. One option is a generic phrase such as "wrapper", but exact type names are what make the two paths easy to tell apart, so I use those. Where a renamed word makes a comment line longer, I re-wrap it instead of letting it run past the usual width.

Other files need the same sweep. Repository and use-case KDocs still say Either, Observable or Outcome, and sometimes Result where ApiResult is meant. One comment also says SearchFilter for a cache that is probably keyed by SearchProduct. No behaviour changes, so there is nothing new to test. A compile check is enough to confirm that no comment edit broke the syntax.